The DTO companions use two styles at once: some expose the zero value, default serializer, binary serializer and proto adapter as overridden properties, others as overridden getter functions. RespondToChallengeRequestDto should follow the shared property-based companion contract so it compiles and stays consistent with the other DTOs.

In RespondToChallengeRequestDto's companion, defaultSerializer and protoAdapter are already overridden properties. The zero value, however, is a private val zeroValue with a separate getZeroValue() override. Now that the companion contract declares zeroValue as a property, a private property with that name clashes with the inherited one. So I make zeroValue itself the override. It stays an eagerly built, shared instance with both fields empty, and the KDoc about it still holds. Java callers should see no difference, because the JVM getter is still named getZeroValue.

I also drop the hand-written fun serializer() = Serializer. defaultSerializer still calls serializer(), so the name must still resolve, probably to the companion serializer the serialization plugin generates for the custom Serializer. I need to confirm that it does. The same conversion is needed in the other DTO companions. A test should check that zeroValue returns the same empty instance every time and that defaultSerializer still round-trips.